The start harness can only show the first screen and, with the follow option, whatever that screen opens by itself. I cannot use it to look at the screen a button or row leads to, such as the new emergency-info editor behind "edit". Some screens open by action only, with no target class, so even followed intents get dropped. I want to name visible text on the command line, have the harness click it, and then start and print the screen that click opens.

Right now, after the timed passes, the harness asks shadowOf(activity).getNextStartedActivity() only when follow is above zero. It builds the next activity only when the intent has a component. Intents sent by action alone, like android.settings.EDIT_EMERGENCY_INFO, which EditInfoActivity now answers, are ignored. I will read a -Dclick system property. When it is set, I walk the decor view for a TextView whose text equals it exactly. Then I climb parents until I reach a clickable one, because preference rows and menu entries usually put the click on a container, not on the label. I call performClick and idle the main looper so the start request gets recorded.

A click counts the same as follow for picking up the next intent. When the intent has no component, I resolve it through the package manager, the same way the updated tests do, and set the class name so the existing component-based launch path works without change. Some edge cases are rough. If the text is not found, find returns null and the harness fails with an exception. If nothing up the tree is clickable, the parent walk ends in a non-View cast failure. For a debugging tool that is acceptable, but the errors will be blunt. A quick check is to run it with click set to the edit row's title and see the editor's rows printed.